Layout code in the tag list of TagBookAdapter builds its tag views with raw numeric layout sizes such as -2. A comment is needed to explain what those numbers mean. The sizes should read plainly as wrap-content so the intent is clear without a comment and is harder to misread.

When TagBookAdapter fills tagsContainer, it creates a TextView for each tag. It then gives that view a LinearLayout.LayoutParams built from the literal -2 for both width and height. A comment says -2 means WRAP_CONTENT and explains the 5dp right margin. The behaviour is correct, but the meaning lives only in the comment. If someone edits one number, such as swapping it for -1, the comment could quietly drift out of date. The same pattern of magic numbers explained by comments shows up in the splash ad and permission dialog code, where gravity and size values are being replaced with named constants as well.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, which has the same value, so the layout does not change. The comment can then shrink to just the margin note. I'm keeping the existing MarginLayoutParams variable type and the setMargins call. No test is needed beyond checking that the tags still size to their text with the 5dp spacing.